When a loan contract download succeeds but something goes wrong while the PDF is being written to a temporary file or opened, the app crashes. Or the failure is simply lost, and the screen stays stuck in its loading state. Failures at this stage should be reported to the user as a contract download error, just like a failed server response. The file stream should also always be released, even when writing fails.

Right now `downloadLoanContract` wraps only the `postValue(Resource.loading())` call and the `viewModelScope.launch` call in a try. `launch` returns at once, so anything thrown inside the coroutine escapes that catch. That includes errors from `handleOnSuccessDownloadFile`: deleting or creating the cache file, writing the bytes, or `openFile`. The existing comment even says so. Such an exception goes to the scope's handler instead, and `downloadLoanContract` never receives an error. The observer is left on loading, or the app crashes. I'll put a try/catch inside the coroutine body. The catch logs the message under the "downloadLoanContract" tag and posts `Resource.error` with `R.string.loan_request_error_contract`. I'll update the comment to say that exceptions inside the coroutine are now caught by the inner try and posted as an error. I'm keeping the outer try, since it still covers the synchronous part.

Separately, the file write uses `run` with an explicit `close()`. That leaks the stream if `write` or `flush` throws. Switching to `use` closes it on every path, and the exception then reaches the new catch. One thing to check: `Log.e` receives `e.message`, which can be null. I should confirm that compiles against the `Log.e` signature in use. A test should make file creation or writing throw after a successful response, and assert that `downloadLoanContract` ends in an error state rather than staying on loading.